The My Orders list misbehaves in three ways. The discount column shows a raw subtraction, so 30 minus 25 reads "¥5.0" and some prices show long floating-point tails. Coming back to the page, for example after paying for an order found on the second page, fetches whatever page was last loaded instead of starting over, so the list ends up wrong. A failed load-more leaves its spinner running and skips that page the next time. The discount should show at most two decimals, every return should rebuild the list from the first page, and a failed load-more should stop cleanly and be retried.

Right now the adapter sets tv_discount to "¥" plus srcPrice.toDouble() minus realPay.toDouble(), printed as is. That gives "¥5.0" for whole amounts and can give ugly binary fractions for prices with cents. I'll format the difference with DecimalFormat("#.##") so it shows at most two decimals and drops a trailing ".0". I'll update the comment above it so it says "¥5" for that example.

fetchData reads pageNo when it builds the request and again when it decides whether to clear the list. onResume just calls fetchData without touching pageNo, so after a load-more it asks for page 2 again and appends it. The failure path also does nothing. When the response fails or data is null, the load-more spinner keeps running, and pageNo stays at the value the load-more listener probably already raised, so the next load-more skips a page. One option is to undo the increment inside the listener. But the fetch is the only place that knows the request failed, so I'll handle it there. I'll take a snapshot of pageNo into a local page before the suspend call and use it for both the request and the page == 1 check.

When the request fails, I'll call finishLoadMore and decrement pageNo, but only if page > 1 and pageNo still equals page. The extra check covers the case where a refresh or resume reset pageNo to 1 while the request was in flight, so a late failure can't move it. The same snapshot also stops a late first-page response from being treated as a later page. onResume will set pageNo = 1 before fetching, so every return rebuilds from scratch. The doc comment on fetchData and the comment in onResume need to describe the new behaviour. The shopping list and the gold history list have the same pattern and probably need the same snapshot and rollback.

A test should add enough orders for a second page, then resume, load more, and expect 22 rows. A second resume should bring the list back to 20. With the server stopped, a load-more should leave the refresh layout in RefreshState.None with pageNo back at 1.